Encoded strings in the app are decoded through several separate helpers that live in different packages, such as ByteDecoder, StringCodec, ByteCipher and an unclearly named class. Every call site should go through the single shared decoder in app.util.codec, so that there is one decoding path to maintain and reason about.

In TextScaleTextView, onAttachedToWindow logs a warning through Log2. It builds the two message arguments by calling ByteDecoder from app.util.codec.text.bytes and StringCodec from strings.codec, passing an empty byte array and an index to each. The same split shows up in other classes: AutoInsetView, the download timeout helper and the ad loader each call their own mix of decoders, and the app-manager listeners go through ByteCipher. I want all of them to call app.util.codec.ByteStringDecoder instead. In this file I import ByteStringDecoder and also alias it as ByteDecoder, so any remaining ByteDecoder reference probably still resolves. Both decode calls then go to ByteStringDecoder.decode with their indices kept at 148 and 51.

The isInEditMode check and textScaleHelper.attach() are not touched. One thing still needs a look: whether ByteStringDecoder.decode is meant to return the same text that the two old helpers returned for these indices. A test should pin down the strings produced for 148 and 51. Once no call site uses the old decoder classes any more, they can probably be deleted.